The sync code does not agree on what to call its own parts. The key that identifies each sync step goes by different names in different files: TaskType, FetchKey, SyncTaskType. The same is true of the step base class, the result type and the staged-data class that `session.monitor` is cast to. Because the bridge and the individual tasks disagree, the sync package does not build as one piece. One consistent vocabulary is wanted across the bridge, the task graph and every task, so the code compiles and reads the same everywhere. Sync behaviour, progress counts and failure messages must stay exactly as they are.

Right now `SyncBridge` keys everything on `TaskType`. That covers the status and result maps it reads after a run, the dependency sets it builds for timetable, attendance, detailed attendance, marks and exams, the `ProgressTask` constructor and `progressLabel`. The task classes have drifted away from it. Some declare `FetchKey` and extend `AbstractFetchStep` returning `FetchResult`. `TimetableSyncTask` uses `SyncTaskType`. `AttendanceFetchStep` imports from `SyncPipeline`. Monitor casts go to `SyncMonitor` or `CourseParseContext`. Nothing ties these together, so the graph cannot be assembled.

Java has no type aliases, so I can't leave the old names pointing at one shared type. Adapter conversions between several parallel enums would only lock the split in place. Instead I'm picking one key type for the whole graph and using it everywhere. In the bridge that means the statuses/results iteration, the dependency sets, the `ProgressTask` constructor, `progressLabel` and the local `type` in `execute`. The tasks themselves move onto `ProgressTask` with `TaskResult`, and they cast the monitor to the single staged-data class.

Nothing observable should change. Quick mode still counts 5 tasks and full mode 13. Timetable and exams still wait on courses. Detailed attendance waits on the attendance summary. Marks reuses `attendanceDeps`, which in quick mode can skip the courses dependency when cached or staged courses exist. Error reporting checks COURSES first, with the text "Courses synchronization failed: …". Otherwise it takes the first FAILED entry and prints the key itself followed by " failed: ". So the constant names (COURSES, TIMETABLE, ATTENDANCE_SUMMARY, EXAMS, CREDITS and the rest) must keep their exact spelling, or the user-facing messages change.

The trickiest edge is `progressLabel`. It switches on `ordinal()`: position 2 gives "Downloading Profile" and position 4 gives "Downloading Course Info". Whatever enum ends up as the key has to keep the same constant order as `TaskType` today. Otherwise every label shifts silently, with no compile error. The Javadoc above it still names `TaskType`, so its wording needs a look too.

Beyond the bridge, the signatures have to line up with the call sites. `FetchRetryTask` holds the pending set, key and the two concurrent maps, and all of them need the new key type. `SlotsTask`, `AttendanceFetchStep`, `CreditsTask`, `ExamScheduleTask` and `TimetableSyncTask` need their constructors and `fetch` return types aligned. Some mismatches probably remain. `ExamScheduleTask` takes a `HashSet` and a `DispatchListener` while the bridge passes a `Set` and a `ProgressListener`. `TimetableSyncTask` still extends `NativeSyncBridge.ProgressTask` and takes a `MultiCallback`. These need checking against the rest of the build, along with `TaskGraph` and the other tasks.

Tests should pin down the things the rename could quietly break. They should check the task count for each mode and the dependency sets for each task, including the quick-mode cached-courses shortcut. They should check the exact failure strings, both with and without a `TaskResult` message. They should check that `progressLabel` returns "Downloading Profile" and "Downloading Course Info" for the constants at ordinals 2 and 4. Finally, a build of the whole package should confirm that every task now compiles against the same base class.